The record list in this fragment has paging problems. When a later page fails to load, whether from a network error or a response that can't be parsed, PageIndex keeps the increment from loadMore. The next scroll then skips that page entirely. When the fragment becomes visible again, it re-fetches whatever page it was last on instead of starting from the top. Separately, a request can occasionally be rejected because its timestamp header and signature are computed a moment apart. The list should load reliably: no skipped pages, a fresh start on each visit, and consistent request headers.

Right now http() calls TimeAndDateTools.formatDate(TimeAndDateTools.getTime()) twice. One call fills the thjtimestamp header and the other goes into the MD5 input for thjsignature. If the clock crosses a formatting boundary between those two calls, the server sees a timestamp that doesn't match the one that was signed. The fix is to compute the formatted timestamp once into a local and use it in both places. That way the two values cannot drift apart.

For paging, loadMore probably increments PageIndex before calling http(). onError only logs the failure, and the JSONException catch only prints the stack trace. Either way the increment sticks, so the failed page is never requested again. I'll step PageIndex back in both failure paths, guarded by PageIndex > 1 so a failed first page never drops to zero or below. I considered moving the increment into the success path instead. That would mean touching loadMore and the success branch, and as far as I can tell the decrement-on-failure approach keeps loadMore unchanged. The catch block counts as a failure too, because a malformed body leaves the page unconsumed just like a transport error does.

In setUserVisibleHint, each time the fragment becomes visible it calls http() with whatever PageIndex happens to be. I'll reset PageIndex to 1 first so a revisit loads the first page. I still need to check how the success handler treats page 1. If it appends rather than replaces when PageIndex is 1, a revisit would duplicate rows, and the adapter's data list would need clearing on page 1. The refresh path probably already resets to 1, but that needs a look too.

Tests should cover three things. A failed load of page 3 should leave PageIndex at 2, so the next loadMore asks for 3 again. A failed page 1 should stay at 1. Becoming visible should request PageIndex 1. I'd also check that the thjtimestamp header equals the timestamp embedded in the signature input.